ProgressDialogHandler does not build as it stands. It declares a type parameter that nothing uses, and it shows the mobile tracker bottom sheet through a call, d0, that is not the dialog fragment's real show method. Linking a tracker should compile and open the sheet as intended.

When links are supported, ProgressDialogHandler's accept either builds a MobileTrackerBottomSheetFragment, sets its shared pendingCallback and selectedPlatform, and displays it in the fragment's childFragmentManager with the tag "this_mobile_healthtracker", or it calls viewModel.linkDevice with an ExternalDevice. It has two faults. First, the class declares a type parameter T that neither the constructor nor the Consumer<Unit> implementation uses, so Kotlin cannot infer T at any construction site. Second, the sheet is shown through d0, an unclear name that does not resolve to the DialogFragment API.

I drop the generic and call show with the same manager and tag. The comment saying the statics are set "before d0 runs" should now name show, since the ordering still holds inside the apply block. Call sites that wrote ProgressDialogHandler<Something> probably need updating and still need a look. A test should check that the sheet appears under that tag with the callback and platform already set, and that linkDevice is used in the other branch.